The image selector does not work on Android 13 and later. It asks for the general storage-read permission, but newer versions only grant read access to images through the separate images permission, so the gallery never fills. On every version there is a second problem: if the user grants the permission from the prompt the selector opens, nothing loads until the screen is reopened. If the user refuses, they are left on an empty selector. Granting should load the images straight away, refusing should close the selector with no result, and the app's storage check should ask for the same permission.

Right now `onCreate` checks READ_EXTERNAL_STORAGE and starts the scan only if that permission is already granted when the activity is created. Otherwise it requests the permission with code 197 and does nothing more. No `onRequestPermissionsResult` handles 197, so a grant from that prompt never starts the scan, and a refusal leaves an empty grid. On API 33 and up, the check against READ_EXTERNAL_STORAGE fails for image access, so the selector is stuck there too.

I want one permission name that depends on the SDK: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below. I'll make it a public static constant on the activity. The launcher-side `StoragePermissionRequestListener` currently checks READ_EXTERNAL_STORAGE by hand, so it can use the same constant for its API 29+ branch. It should then check `permissions[0]` instead of a hardcoded string. That keeps the two places from disagreeing about what "granted" means. I'll also switch its already-granted path to `imageSelector.onAction()` instead of `launch()`; that method probably needs to exist on `ImageSelectorLauncher`, which still needs a look. The manifest probably also has to declare READ_MEDIA_IMAGES, or the request is denied without a prompt. That needs checking too.

I'll move the scan pipeline into a `loadImages()` method so both the "already granted" branch and the new result handler can call it. While I'm in this code, the unclearly named helpers (`e_2`, `t_2`, `b0.a_2`, `a0.b_2`, `kd.d_2`, `h_2`) make it hard to see what actually runs. They map onto standard APIs: AppCompatActivity, ActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, RxJava's Observable.just/map/subscribeOn(io)/observeOn(main), and ResourcesCompat.getDrawable. Using those directly is clearer than wrapping the odd classes further. The scanner and observer stay as they are; they are just fed through the named operators.

The action bar code is worth a second look. It casts the support action bar to `t_2` and only calls `g(false)` when the `q` field is still false. That cast throws ClassCastException for any other bar type. `getSupportActionBar().hide()` probably does the same thing without reaching into the concrete class, so I'll use it. The unused `ThreadLocal<TypedValue>` local in the popup code can go along with `h_2`.

Edge cases in the result handler: I only react to request code 197. I treat an empty `grantResults` as a refusal, since that can happen when the request is interrupted. Only PERMISSION_GRANTED in the first slot starts `loadImages()`. Any refusal calls `setResult(0)` and `finish()`, so the caller gets a cancel instead of a dead screen. Calling `super` first keeps fragment permission handling intact.

For tests I'd use Robolectric with a fake MediaStore content provider serving a few images across two buckets. The tests should pin down four things. The activity requests READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE below it. When the permission is already granted, the images show up after the main looper idles. Granting through the result callback loads the same images without recreating the activity. Refusing finishes the activity with result code 0 and no data intent. I'd also check that the action bar is hidden after creation.